The mode/fan chooser for split air conditioners still calls a mode-to-fan lookup on the available-mode ERD that does not match that class's current method names. The fragment should build and behave as before against the renamed ERD API, like the other AC screens.

When the mode wheel changes, the listener updates the apply row's visibility. It then gets the mode at the new index from availableModeErd and asks that ERD for a label through getFanLabelForMode. It looks that label up with fanSettingErd.indexOfLabel and moves fanPicker to the result. The ERD classes are being moved to different accessor and constant names across the AC fragments. The window unit's chooser, the WAC 2019 schedule screens and the split main fragment all switch their calls, so this call site has to follow. I keep the call shape and only point it at getModeDisplayName on the same object. Adding a compatibility alias on the ERD class would keep two names alive for one lookup, so I don't do that.

The risk is in the meaning, not the syntax. The fan picker will now be matched against the mode's display name, so I still need to check that the strings getModeDisplayName returns appear among the fan setting labels. If one doesn't, I need to see what indexOfLabel returns and what fanPicker.setValue does with it. A test should drive the mode wheel through each mode and assert the fan picker's resulting value.